In the WMTS add-layer wizard, the map preview for the selected layer builds its own tile source. It picks the style and format itself, falling back to "default" and always using "image/png", rather than using what Save will store. The preview can therefore show a different layer, tile matrix set, style or format than the one that ends up on the map screen. The preview should request tiles for exactly the source that Save stores, so users see what they will get before they commit.

Today, the kind-1 branch of WmtsWizardCallback builds the preview by hand. It takes the style from layerInfo2.style.identifier when there is one and otherwise uses "default". It hard-codes "image/png" as the format in the TileConfig. It builds the WmtsLayerConfig from titledEntry.identifier and layerInfo2.identifier without setting any format. The Save path probably works out these four values differently, through PageCounterMapActivity.combineSources. Nothing ties the two paths together, so a layer whose stored style or format differs from these guesses gets a preview that does not match what is stored.

The cleanest fix is to derive the preview from the same source that Save stores. I call PageCounterMapActivity.combineSources(providerRegistry, layerInfo2, titledEntry) and feed its layer, tileMatrixSet, style and format into both the TileConfig and the WmtsLayerConfig. That includes setting source.format, which the current code never sets. I could instead patch the local fallbacks to imitate the stored choice, but that keeps two copies of the rule that can drift apart again. I keep the rest of the current flow: the time-based unique id, applyConfig with MapCallback, enabling the request, the centre from GeoBounds.computeCenter, setLoadJob, and screenTileMapView2.initialize.

One edge case matters. combineSources can return null, probably when no usable source can be formed from the chosen layer and set. In that case I skip building and initializing the preview entirely, instead of drawing something that Save would not store. I should check how combineSources behaves, to make sure a null there really means Save would fail too. The file's header comment also needs a small update to say that the preview now comes from combineSources.

The wizard test should pin this down directly. Before tapping Next, it should read the TileConfig from the preview's CustomWMTSTiledMapLayer via getTileConfig. After Save, it should assert that the preview's layer, tileMatrixSet, style and format read "roads GoogleMapsCompatible default image/png", the same string already asserted for the stored extra. That pairs the shown source with the stored one in a single test. The existing check that the preview draws "/wmts/roads/GoogleMapsCompatible/3/3/1.png" still has to pass.